Several encoder classes, including accesshideToolbar, implement the project's own vibrateForError interface. They build their field descriptors with r8lambdaXipSLEaI9vdB4E2igLTflNWndOY and receive a waveFormVibrateApiLevelO context. Because of this, the Firebase encoders library cannot register or call them. Each class, starting with accesshideToolbar and its "options" and "errorCode" fields, should be a real Firebase ObjectEncoder whose field descriptors and encoder context are the library's own types. It must keep its current field names and tag numbers, so encoded output stays compatible.

Today accesshideToolbar implements vibrateForError and overrides read(Object, Object). It casts the first argument to removeLeftoverVideoFiles and the second to waveFormVibrateApiLevelO, then throws null. Its static block creates INSTANCE and builds two descriptors. "options" gets tag 1 and "errorCode" gets tag 2, each set through a ToFaceAlignmentMapper, and the results are stored in optionsField and errorCodeField. These are all local types with unclear names. The Firebase encoding machinery only understands com.google.firebase.encoders.ObjectEncoder, FieldDescriptor and ObjectEncoderContext, so this class does not fit into it.

I will move the class onto the library types. It will implement com.google.firebase.encoders.ObjectEncoder, and the override becomes encode. The context cast targets ObjectEncoderContext. Both static fields are typed as FieldDescriptor, and the builders come from FieldDescriptor.builder with the same names. I am not wrapping the library behind the existing local interface, because the sibling encoders (getDisplayManager, uploadScreenshot, LollipopRecorderWrapper, ErrorInfoWriter) are moving onto the library types in the same way. One consistent approach is simpler to maintain than an adapter layer.

In those siblings the tag helper becomes AtProtobuf with tag/build, and the builder chain becomes withProperty/build. Here the ToFaceAlignmentMapper helper and the chained read(...).IconCompatParcelizer() calls on the builder still need a look, to confirm they line up with the library builder's API. The encode body still throws null after the casts, so a wrong argument type fails with ClassCastException first. A test should pin the descriptor names "options" and "errorCode" with tags 1 and 2, and check that INSTANCE is an ObjectEncoder. Other callers that still refer to vibrateForError or read probably need updating too.